Several RecyclerView adapters, including the NFT detail screen adapter, find the child views of each inflated item through a helper called `c_2.j` from package `o`. Its name says nothing about what it does, so anyone reading or maintaining the view-holder creation code has to go look it up. We want these lookups to go through the standard, documented view-binding child lookup. Nothing visible should change: every item type still builds its binding, and a required child that is missing still fails with an error naming that resource.

For each layout it handles, `onCreateViewHolder` inflates the item with `layoutInflater` and resolves every required child by calling `c_2.j(view, R.id.…)`. It casts the result to a nullable type such as `TextView?`, `PlaceholderImageView?` or `Guideline?`, and when the result is null it throws `missingView(view, id)`. This covers the owner info item, the rank score item and the rarity trait item. The resolved children then go positionally into hand-written binding classes such as `ItemBinding`, `MintTableBinding` and `TraitBinding`, which are wrapped in holders like `CardHolder` and `SwitchCardHolder`. The `vertical_divider` and `background` lookups have no cast and are used as plain views.

The logic is fine; the problem is that it is hard to read. `c_2.j` gives no hint that it is a child-view lookup that can return null, and the `o` package import gives no hint either. The neighbouring adapters, `NftTopMintAdapter` and `NftListAdapter`, use the same helper. They also type their Glide request manager as `g_2` instead of `RequestManager`, which is the same readability problem in another place.

I'll switch the calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, the root view and an id, and returns a nullable view. That means every existing `as X?` cast, every `?: throw missingView(...)` and every positional constructor call stays exactly as it is. Only the call target and the import change. A plain `view.findViewById` would also work, but it would not match the idiom the rest of the project is moving to. Generating binding classes from the layouts would be a much bigger restructuring of `ItemBinding` and its siblings, and this cleanup doesn't need it. I should still confirm that `c_2.j` really is a child lookup with null on miss. If it did anything extra, such as searching the root itself, the behaviour would shift. It probably doesn't, given how every call site treats its result.

On edge cases: `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children. None of the ids here is the root, though, and every root is later cast to `ConstraintLayout`, so this does not come up. If a child has the wrong type, the cast still throws a `ClassCastException` as it does today. A missing child still reaches `missingView`, so the error still names the same resource.

In this file `RequestManager` is already imported, so only the `o.c_2` import is replaced. In `NftTopMintAdapter` and `NftListAdapter` I'll make the same call swap and also replace `com.bumptech.glide.g_2` with `RequestManager` in their constructors. The fixed-order `missingId` checks there stay as they are. Other files that depend on the same helper need a search for remaining `o.c_2` and `g_2` references. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each view type the adapter supports and check that holder creation succeeds and each binding field points at the view with the expected id. A second case should use a layout variant that is missing one required child and check that creation throws through `missingView` with that child's resource id. For the top-mint and list adapters, the test should check that the failure names the first missing child in their documented order.